The reminder polling service misbehaves in two ways. Every stored reminder pops up on the first poll, even ones whose time has not come. And once no reminders remain, the service stays alive, probably keeping its wake lock and draining battery. Reminders should appear only when due, and the service should go away when there is nothing left to watch.

Right now the one-minute timer reads `getSettingNotifyList()` on every tick. It deletes each returned row and passes the whole list to `ShowNotify`, so a reminder set for later shows up immediately. The fix belongs in the DAO query, which still needs to be changed to return only rows whose notify time has passed; here I only correct the comment describing the loop. Deleting rows before showing them stays as it is, so a tick still cannot repeat a reminder. Rows that are not yet due must stay in the table until they become due.

When `getSettingNotifyPreFisrtDTO()` returns null, the tick cancels the timer and nulls `notifyTimer`, but the service itself keeps running. I call `stopSelf()` at that point rather than relying on `onStart` to restart the timer, so `onDestroy` runs. I still need to check that `onDestroy` actually releases the wake lock, and that adding a reminder starts the service again. A test should pin down that a future reminder is not shown early and that an empty table stops the service.